The solution info view holder renders its HTML description through a project-local HTML formatting helper. Rendering should rely on the standard AndroidX HTML utility instead. That keeps a redundant in-house wrapper out of view code and keeps the displayed description and its links behaving as before.

In SolutionInfoViewHolder the description is built from the item's HTML, with "Информация не найдена" as the fallback. It is passed to HtmlFormatter.fromHtml with flags 0 and set on descriptionWebView, a TextView despite the name. Afterwards, link handling is enabled so taps on rendered links work. HtmlFormatter probably just wraps the platform Html API, and keeping a private copy of it duplicates what androidx.core already provides. The same kind of cleanup is going on elsewhere, for example a local string-matching helper giving way to kotlin.text.StringsKt in ResultViewHolder.

My plan is to swap the import for androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml(htmlContent, 0). Flag 0 corresponds to HtmlCompat.FROM_HTML_MODE_LEGACY, so the rendering mode should not change. The null check on webView and the link-handling code stay as they are. Before removing HtmlFormatter, I still need to confirm androidx.core is a dependency and check for other callers. A test should pin down that the fallback text and HTML containing links render the same and stay clickable.